The shared header-plus-list fragment base class is getting clearer field names: no "m" prefix, and the context field named for what it actually holds, which is the hosting activity. The news detail fragment still uses the old inherited names for the list URL, application object, item list, adapter, list view, root view and context, so it will not compile against the updated base. Bring it in line with the new names without changing any behaviour. Comment loading, the header request, like, collect, follow, reply, scroll-to-comment and receiver cleanup must all work exactly as they do today.

Today this news detail fragment reads and writes several fields it inherits from BaseHeaderListFrgment. It sets mUrl to the comment-list URL, which still holds %s placeholders for token and page. It checks mApp.isLogin() to decide whether to add a token to mHeaderUrl. It fills mLists from parsed JSON and removes duplicates. It builds mAdapter as a ListCommentAdapter. It scrolls mListView to a tagged comment. It inflates into mView. It passes mContext for most places that need an Activity or Context, though registerBoradCast gets getActivity(): Glide, dialogs, login prompts, intents, finish() and unregisterReceiver.

The base class is renaming those members to url, app, items, adapter, listView, rootView and activity. The sibling detail fragments (post, trade, group) are moving to the same names, so every subclass has to follow or the build breaks. The need here is purely mechanical: the names change, the meaning does not. I will map each old identifier to its new one throughout the file and leave the logic alone.

I considered keeping the old names as aliases in the base class so subclasses could migrate later. That would leave two names for one piece of state and invite drift, and the other fragments are being updated now anyway. So a straight rename is cleaner. I also leave alone the fields this fragment or the base still calls by their current names: mHeaderUrl, mItem, mTempHeaderView, mTempHeaderEmptyView, mTempHeaderErrorView, the broadcast receivers, gson and convertView. Renaming those is a separate concern.

The risk in a rename like this is shadowing. The new names are short and common (url, items, adapter, activity), so I need to check that no local variable, parameter or field inside the anonymous ReplyUtils.CallBack, OnClickListener or Runnable classes now hides the inherited field. getCommentIndexById already has a parameter id that shadows the field id, but that is existing behaviour and not touched by this rename. In the adapter setup, the local tag already shadows this.tag, and that stays as is. I should also make sure nothing in the file still refers to a leftover m-prefixed base member, including parts of the file I am not editing directly. The compiler will catch any I miss.

A few behaviours have to survive unchanged. In getCommentIndexById, an empty items list still selects listView.getCount()-1, and a non-empty list defaults to index 2 unless a matching comment id is found. The comment-title text is still set from items.size() before the new comment is appended. The like and collect handlers still rebuild the header and footer bar only when adapter is non-null. onDestroy still unregisters both receivers through the activity inside a try block.

For testing, a compile against the renamed base is the first gate. Beyond that I would check that the comment list loads and paginates, and that the header request carries a token only when logged in. Posting a comment from either the header button or the footer should update the list and hide the empty and error views. Like and collect should toggle their icons and text. Opening with a tag argument should scroll to that comment. Leaving the screen should not leak the registered receivers.